The app does not build. The message engine writes a call-log record at every outcome of a send: an invalid recipient number, SMS success or failure, a missing MMS image, and MMS success or failure. Each of these writes passes the record's fields under names the call-log entity does not accept. Until the compile errors are fixed, nothing ships. The goal is for these writes to compile again and still store the same data as before: the number, the time, SUCCESS or FAILED, the message type (NONE, SMS or MMS), and the detail text tagged with the calling context.

In `MmsEngine`, every place that records an outcome builds a `CallLogEntity` with named arguments `incomingNumber`, `callTimestamp`, `callbackStatus`, `messageType` and `errorMessage`, then calls `db.callLogDao().insertLog`. There are six such places. One is the invalid-recipient early return inside `withContext`. Two are the SMS success and failure paths. Three are in the MMS path: the missing image file, the success case and the caught exception. The compiler rejects four of those argument names. The entity's constructor probably takes `phoneNumber`, `timestamp`, `status` and `reason` now, alongside `messageType`, so the engine is written against an older shape of the data class.

I could make the two sides agree from either end. One option is to rename the entity's properties back, or add a secondary constructor with the old names. Renaming would probably change the Room column names, which means a schema bump and a migration. Other readers of the log, such as the DAO queries and any list UI, likely use the current names already, so they would need changes too. A secondary constructor would leave two vocabularies for the same record. Renaming the arguments at these six construction sites is the smallest correct fix. It also leaves the stored data untouched.

The values must stay exactly as they are, so only the labels change. `messageType` keeps "NONE", "SMS" or "MMS". The status stays "FAILED", "SUCCESS" or `logStatus` for the SMS success path. The detail text keeps the same strings. Most entries are prefixed with `[$callContext]`. The SMS success entry is the exception: its `logMsg` already carries the prefix, so I must not add it twice. The MMS failure texts still include the `($imageIndex/$totalImages)` counter. Timestamps still come from `System.currentTimeMillis()` at insert time.

This file is not the only mismatch. `dispatchMessage` is called with named arguments that don't match its signature, which takes `recipientNumber`, `messageText`, `imagePaths` and `callContext`. `CallMonitorService` passes `phoneNumber`, `attachedImagePaths` and `msgType`. `ContactHubQueueWorker` passes `target`, `message`, `attachedImagePaths` and `appTag`. Both call sites need the same kind of rename. The queue worker also calls `authRepo.getDeviceId()` where a `deviceId` property exists. It passes `serverUrl` to `hubClient.login`, which takes `baseUrl`, and it should use the configured hub server URL rather than a fixed one. The inbound-query helper builds `HubInboundResponse` with `statusCode`, `error` and `messages`, but the response type probably uses `httpCode`, `errorMessage` and `items`. Its name probably also clashes with a client method, so it needs a distinct name.

While I'm in `CallMonitorService`, I want to check two more things that may fail on older devices. The typed `startForeground` overload needs API 29, so below Q I should fall back to the untyped call. Also, `getSystemService` can return null, so the call to create the notification channel should tolerate that. I still need to grep for any other `CallLogEntity(` construction outside these files, and any remaining `dispatchMessage` callers, so the build is actually clean.

The first check is that the module compiles. Beyond that, a test with an in-memory database should call `dispatchMessage` with an invalid recipient number. It should then read the log back and confirm three things. The row has the number in `phoneNumber` and status FAILED. Its type is NONE. Its `reason` starts with the context in brackets. A similar test for the missing-image MMS path would confirm that the `(index/total)` counter and the path survive in `reason`.